The custom F3 debug overlay's render handler is hard to read and risky to edit. Its locals have single-letter or meaningless names, such as i, j, i1, j1 and k1 for the screen size and the player's block position, as for the split debug string, i2 for the facing index, and two and vertical for the biome text position. The small draw helper has parameters named s and c. I want names that say what each value is, so later changes to the overlay layout are less error-prone. What is drawn, and where, must stay exactly the same.

The render handler builds a ScaledResolution and reads its width into i and its height into j. It floors the player's position into i1, j1 and k1. It then uses those values in several places far apart: the chunk lookup with i1 and k1, the block light check and lookup with i1, j1 and k1 masked by 15, and the right-aligned text, where i serves as the scaled width. Nothing in these names says that i is a width or that k1 is a Z coordinate. Reading the light line, chunk.func_76614_a(EnumSkyBlock.Block, i1 & 15, j1, k1 & 15), means scrolling back roughly a hundred lines to learn what each argument is. That distance is the real maintenance problem.

My plan is a pure rename and nothing else. i and j become width and height. i1, j1 and k1 become blockX, blockY and blockZ. as becomes debugParts, and i2 becomes facing. mainClassModName becomes modTitle, since it holds the coloured "Simple F3" heading. mods0 becomes modsLine. modsXM becomes modsX, because it is the x value actually passed to drawString. two and vertical become biomeX and biomeY. In drawString, s and c become text and color. Java parameter names are not part of the method signature, so any callers of drawString are unaffected.

The code also suggests a tidier refactor, and I am choosing not to do it here. A second ScaledResolution with w and h is built later, and xx, zz, xx2 and yy recompute the same floored coordinates that blockX, blockY and blockZ already hold. Folding these into one set of values is tempting. It would still be a behavioural edit, though, because the values are read at different points in the method. I want this change to be reviewable purely as a rename, so I leave those duplicates and the modsXA computation as they are. modsXA looks unused, but that still needs a look before anything is removed. Cleaning up the duplicates can follow separately.

Some parts are easy to get wrong and need care. The debug string is split on "," and indexed at 0 and 1, which assumes at least two parts. That assumption stays exactly as it is; only the array's name changes. The light lookup must keep blockX & 15 and blockZ & 15 against the unmasked blockY. The facing expression must still floor yaw*4/360 + 0.5 and mask with 3 before indexing Direction.field_82373_c. The right-aligned lines must still subtract the text width and 2 from the scaled width, and the redraw-key line must still measure "customdebug.redrawkey" while drawing " ". I am not correcting that mismatch in this change.

Beyond this method, nothing else should need to change. The renamed identifiers are all locals or parameters, and the file has no new dependencies. Before finishing, I need to make sure no stale reference to i, i1, k1, as or mods0 remains. Such a leftover would not compile, or worse, could quietly bind to another variable in scope. The compiler will catch most of these, but I will still search the method for each old name.

The test should fix the overlay output so it stays identical. For a fixed player position, yaw, screen size and debug string, the text and coordinates of every fontrenderer call should match before and after. That covers FPS at 2,42, chunks at 2,52, the mods line at the computed x with y 42, the biome block at 115, 125 and 135, light at 2,92, and the title at 2,2. A negative coordinate such as x = -3 is a worthwhile case for the light lookup, since it should still map to local 13.